The About screen gives no way to see the open-source licences for the libraries the app uses. It already links to the terms and conditions and to the website, and it should also let users open the licence information from the same place. That way the app properly credits its dependencies and meets their attribution terms.

Today AboutActivity sets up three text and button targets through AboutClickListener, each with an index: 0 for back, 1 for terms and conditions, 2 for the website. The logo and developer images get a BounceClickListener. Nothing reaches a licences screen, even though the layout probably needs a tv_lisensi entry; I still need to check that the view exists. One option is a fourth index in AboutClickListener, but that puts the routing in a class I would have to extend and keep in step. That target is a plain launch of LisensiPerangkatLunakTerbukaActivity, so an inline lambda that starts an explicit Intent, using the activity as context, is simpler. It also leaves the other listeners untouched. I need the Intent import, and I should update the class comment to name the licences.

That licences activity probably also needs registering in the manifest; I still need to check. In AboutScreensTest, the renamed test should click tv_lisensi after tv_terms and check that the next started activity is LisensiPerangkatLunakTerbukaActivity. The existing checks for terms, website and back stay in place.